The digital card screen shows the customer's loyalty status on the card as the bare status text, where it should read "<status> member". The card's screen model is also assembled by hand in this one place, with the same status value passed in two spots, so it can drift from how the card model is built elsewhere. The card should show "<status> member" along with the customer number, name and overlays, built the same way as everywhere else.

Today, when showPriteRix gets a Right, it fetches the VIP status text through getVipStatusTextUseCase and builds PriteRixScreenModel inline. It joins first and last name into one trimmed string, or uses an empty string when there is no user. It turns card.state into the missing-billing-address, processing-billing-address and digital-card-available flags, and passes the raw status string twice. Nothing formats the status into the "member" label, so the card probably shows just "Gold" and not "Gold member". Keeping this hand-built model here invites more of the same mismatch.

Instead of patching the arguments in place, I'll have the screen state built by AnalyticsHelper.priteRixScreenModel. I'll pass viewModel.resourcesUtils so the "member" wording comes from resources, plus the customer details and the fetched status. The inline construction goes away, along with the PriteRixState and PriteRixScreenModel imports. The Left branch stays as it is, and the KDoc should say the card shows "<status> member". Edge cases the builder has to keep right: a null user, or null first or last name, still gives a trimmed or empty name. A failed status lookup gives a null status, and that should not turn into "null member". Each card state should still map to its overlay flag. A test should feed a Right with a known status and card state and check the name, the "<status> member" text and the flags, plus the null-user and null-status cases.